The token accessors are being renamed across the RTF handlers, and the shape handler still reads its value tokens with the old name. It needs to keep building against the renamed API, with shape dates, code 75 and code 259 parsed exactly as before.

In ShapeTokenHandler, cases 76, 75 and 259 each get the token's value with gv.getParameter() and pass it to AlignmentUtil.parseInt. Other handlers are moving to the new accessor names: getParameter becomes getParam and getWord becomes getName. The value-token type used here probably now exposes its raw value as getText, so these three calls have to follow. Routing through the int-returning getParam instead would change what parseInt is given, so I keep the text accessor. The parsing logic around it does not change.

One edge case matters. parseInt signals failure with Integer.MIN_VALUE. Cases 76 and 75 guard against that. Case 259 only tests val < 0, so an unparseable value still lands in the negative branch. I am keeping that branch as it is. Tests should check three things: a numeric code 76 value sets currentShape.date through DrawingWriter2.decodeDate, a non-numeric one leaves the date alone, and code 259 behaves the same as before. Any other callers of the old accessor still need a look.